When a billing request times out, the background runnable handles it in two bad ways. It records the timeout as ordinary client information instead of as a failure. It also delivers the purchase-query and purchase-update results only by casting the listener to the concrete BillingClientLifecycle class. Any other listener, such as a test double or a different implementation, crashes on the timeout path instead of getting the TIMED_OUT outcome. Timeouts should be logged as failures, and the outcome should reach whichever listener was registered, through its own interface.

Several switch branches in TaskRunnable.run handle the product query timeout, the purchase query timeout and the generic result timeout. Each builds a TIMED_OUT outcome and a failure event from BillingEvents.failure, then passes that event to logClientInfo on the logger. That is the wrong channel, because the event is a failure and should go through logFailure. I'll switch all three timeout branches together so they stay consistent.

The delivery side is the larger problem. In case 12 the target is cast to PurchaseQueryListener, then cast again to BillingClientLifecycle so that onPurchasesQueried can be called. In case 13 the update listener read from broadcastManager is cast to BillingClientLifecycle before onPurchasesUpdated is called. So this runnable only works when the single concrete lifecycle class is the listener, and anything else throws ClassCastException. That includes the listeners a Robolectric billing test sets up. For updates the fix is simple: call onPurchasesUpdated directly on the PurchaseUpdateListener reference, since it is already typed that way. For the query, the listener the connection actually stores is the r5.n_2 type, whose name is unclear, and its callback is a. So I cast the target to that type and call a with the outcome and the list. Keeping a cast to a concrete class that happens to implement the callback would just leave the same trap in place. Afterwards neither the PurchaseQueryListener import nor the BillingClientLifecycle import is needed in this file. I still need to check whether PurchaseQueryListener has other users before deciding its fate elsewhere.

Some behaviour must not change. The query timeout still hands over a fresh empty ArrayList rather than null, so listeners need no null checks. The update branch still reads the listener from broadcastManager at the moment it runs, so a listener replaced or cleared meanwhile is respected. When that listener is null it still logs "No valid listener is set in BroadcastManager" instead of calling anything. I also need to confirm that whatever posts case 12 stores a target of the new listener type; otherwise I have only moved the cast failure.

A test should pin two things down. First, a purchase-query timeout with a listener that is not BillingClientLifecycle receives TIMED_OUT and an empty, non-null list without throwing. Second, an update timeout reaches a plain PurchaseUpdateListener. It is also worth asserting that each timeout branch records its event as a failure. Since BillingClientLifecycle.getInstance now probably gives each fresh test application its own instance, these tests should not leak state into one another.